The argument keys for auto-loading and the request URL are typed as raw strings ("key_auto_request", "key_request_url") in many places: the list, picture and detail screens, their factories, and the code that reads them back. If one copy is misspelled, the lookup quietly returns false or null and the list stops loading on its own. Each key should be defined once and used everywhere.

In CartoonFragment, instantiateItem puts the URL under "key_request_url" and sets "key_auto_request" to true. Factory.makeArgs writes "key_auto_request" from mAutoRequest. initData reads the flag back with getArguments().getBoolean("key_auto_request"). A missing key reads as false, so if the writer and reader ever disagree on spelling, nothing fails. The list just never loads until it is triggered. MainFragment, PicFragment and PicStaggeredGridsFragment repeat the same pattern. DetailActivity and PicDetailActivity pass "key_request_url" as an intent extra. The project already keeps other keys as named constants, such as KEY_ITEM and KEY_INDEX in the detail activities.

I will use shared KEY_REQUEST_URL and KEY_AUTO_REQUEST constants, visible to these fragments and activities without qualification. They probably belong in a common base or interface, and where exactly still needs a look. Their values must stay exactly the same strings. Code that reads these keys but is not updated yet, probably including super.makeArgs or base classes, then keeps working. I will also update the Javadoc and inline comments that name the key so they refer to the constant.

Tests should pin down three things. instantiateItem's bundle holds the URL and true for auto request. A Factory with mAutoRequest false yields false. initData sets mAutoRequestPtr from that argument.